In EventConsumer3, the chain that replaces a pending impression event ends by calling `p(...)` with the updater's callback scheduler. The name says nothing about what it does, so the chain is hard to read. It should say plainly that results are delivered on `callbackScheduler`, using the standard RxJava operator name. The behaviour should stay as it is: work runs on `backgroundScheduler`, and callbacks arrive on `callbackScheduler`.

Today the ReplacePendingEvent chain calls `callSingle`, maps the response, runs the flatMap and flatMapCompletable steps, and puts the work on `impressionUpdater.backgroundScheduler` with `subscribeOn`. After that it calls `p(impressionUpdater.callbackScheduler)` and subscribes with a `MultiAction` for completion and a `MultiCaseErrorConsumer` for errors. The `p` call sits exactly where `observeOn` belongs, and it takes the callback scheduler, so it is probably meant to hand delivery to that scheduler. The unclear name hides that. I will call `observeOn(impressionUpdater.callbackScheduler)` on the Completable instead. It is the standard operator, and it says the completion and error handlers run on the callback scheduler.

The subscription is still added to `impressionUpdater.disposables`, so disposing the updater still cancels a replacement in flight. Other files use standard operator names as well, for example `subscribeWith` in LoopingVideoRow. I still need to check whether anything else calls `p` before I drop or rename it. A test should use test schedulers to pin down that the success action and the error consumer run on `callbackScheduler`, that the request runs on `backgroundScheduler`, and that disposing the updater's disposables stops delivery.